The Robolectric suite has no way to get from a logged-in user to a train's car list, so nothing covers the car screens: the cars of a train, their prices and free seats, the type filter, a car's details, its seat scheme, and car subtypes. We want tests that exercise these from the app's start, the way a user reaches them. That means searching Moscow → Saint Petersburg a few days ahead, picking a train from the timetable and landing on its cars. Each test should leave nothing behind for the next one.

The shared test helpers in this file already give me `click(text)`, `texts`, `all`, `waitFor` and `AppDriver.idle()`. `AppDriver.loginNewUser()` returns an `ActivityController<MainActivity>`. Stations and dates reach the main screen as `ChooseStationResult` and `SearchCalendarResult` posted on EventBus, which is how the chooser screens answer. So I can search without driving the station and calendar pickers, by posting those results straight to MainActivity.

I want two helpers. The first logs in and posts FROM "2000000"/МОСКВА. It waits until a `stationView` shows text, then posts TO "2004000"/САНКТ-ПЕТЕРБУРГ and waits until both station views are non-empty. It then posts a date three days out and waits until a `timetableItem` is shown. It returns the controller rather than the activity. The timetable's subscribers stay registered on EventBus until their screen goes away, so the test must pause, stop and destroy it in `@After`. Otherwise the next test's posts reach stale screens. I'm writing that need into the KDoc. The second helper, `openTrain(number)`, finds a shown timetable row whose subtree has a TextView reading exactly the train number. It clicks that row and waits for `car_item_car_number` texts to appear, so callers get a populated car list.

Exact text match matters because a prefix check could pick the wrong train. Waiting on `isShown` skips recycled or off-screen rows. For the tests, the new car-jobs test pins the car numbers of 001А, including the repeated "3" for its disabled part, along with place types, min/max prices and per-type free seats. A separate change to BottomCardAlertDialogBuilder sets layout properties instead of calling setters. I'd check that it still compiles once BottomAlertLayout is updated.